The dark-mode style error handler in MapReadyHandler calls Sentry through an unclear name, h1_2.b(), and reports through a separate ErrorReporter class. It should use Sentry's readable current-scopes API and the project's shared CommonUtils error logging, consistent with the other map and UI error handlers.

Today, when loading the dark map style throws Resources.NotFoundException, MapReadyHandler prints the stack trace, captures the exception with h1_2.b().captureException and then calls ErrorReporter.report with a location string. The name h1_2 says nothing about what it does. Other handlers, such as NeshanMapFragment, MapBoundsListener and ReferralResultRunnable, are moving to Sentry.getCurrentScopes().captureException, and most report through CommonUtils. I want this handler to match them. CommonUtils is gaining logError(Throwable, String), which forwards to reportCrash, and reportCrash now takes a Throwable. That fits this call directly, so I keep the message "Google map fragment ,dark mode" unchanged.

The imports change with the calls: io.sentry.Sentry replaces h1_2, and app.ui.base.CommonUtils replaces reporting.ErrorReporter. ErrorReporter's other callers probably still need a look before anyone removes it. A test should force the missing-resource path and check two things: the exception is captured once by Sentry, and it is reported once through logError with the same location text.